The student list screen's class query is written against names that are unclear and do not line up with the project's real APIs. The subscription, service call and operator chain use single-letter calls such as `a`, `c` and `a_2.a`, the request body is held as a plain String, and preferences are read through a `spfHelper` field. The screen should build cleanly and read plainly, using the same service method, RxJava operator names, preferences accessor and logger as the rest of the app. It should still load classes and show errors in the log.

Right now `queryStudents` builds the school-type request through `XmlBodyUtils.createXmlBody` and stores the result in a String. It hands that to `apiService.a`, chains `.c`, `.a` and `.a`, adds the result to `compositeSubscription.a`, and logs failures through `a_2.a` from an unclear `com.c.a` package. Judging by the shape of the chain, these names probably stand for map, compose, subscribe and add. The other activities I'm touching are moving to `postAppPath`, `map`, `compose`, `subscribe`, `observeOn` and `add`, and that settles what each call should be. `createXmlBody` gives back an okhttp `RequestBody`, so the local variable has to take that type and the file needs the okhttp3 import.

I'm keeping the flow as it is. The JSON parsing inside the map that fills a `List<ClassBean>` stays, along with the `ThreadTransformers.ioToMainTransformer()` threading and the adapter setup using the "pluginId" extra and the school id. I'm only giving each call its real name and the request body its real type. I considered adding a typed subscriber like `ApiSubscriber`, as `SetWorkActivity` does, but that would change how errors are shown, which this task doesn't ask for. So the error lambda keeps just logging, now through `Logger.e`, which is error level and fits a failure better than debug. The preferences read through `_SpfHelper.getString`, the accessor the other screens are switching to. I should still check that `BaseActivity` actually exposes `_SpfHelper`.

One edge case stays: if parsing throws a JSONException, `classBeans` is still null and goes straight into `ClassStudentsAdapter`. I'm not changing that behaviour here. A check should confirm that the screen compiles and that a fake `apiService` returning a known JSON array gives the expected adapter groups. It should also confirm that an error from the service reaches the logger without crashing.